The web console test suite does not cover the alert settings page. Nothing checks that a threshold change can be applied and read back, that restoring the physical sensor thresholds puts the default value back, or that deleting a failed monitored resource removes it from the agent's state. Add a test covering these, so that regressions on this admin page are caught.

The test class already drives pages through the web helper, parses forms with form(), posts with encode(), and reads the agent's properties through agentState(). The alert settings page at /alert_settings.jsp, keyed by web.guid, has no test. I plan one test that loads the form, sets upper_warning_1_48 to 66, and submits it with realAction set to the localized admin_btn_apply text. It then reloads the page and expects 66. Next it posts the restore-physical-sensors-thresholds action and expects 70, which I take to be the fixture's default for that field. Because the buttons post their label text as the action, the values come from TEXT rather than literals.

The second half checks deletion. The fixture probably seeds monitor.1024.0.3.health as 12, a failed resource. I assert that first, so the test cannot pass if that seed is missing. Then I post deleteTypeId=1024 and deleteResourceId=3 with the delete-resource action. The page must contain "D:" and no "E:", which I read as the page's deleted and error markers. Last, the property must be gone.